When seven cards contain two three-of-a-kinds, or a three-of-a-kind plus a pair, the best-hand calculator should build the full house from the highest usable trio and the highest usable pair. There is no test pinning this down, so a wrong pick could go unnoticed.

The only code that changes is the test class. The calculator itself may already handle these cases, and if it does the new assertions simply lock that behaviour in. If not, they will expose the bug. Two seven-card hands matter. With 5d 5h 5s 9c 9h 9d 2h there are two trios, so the nines should be the three of a kind and two of the fives should fill the pair. With 5d 5h 9c 9h Kd Kh Ks the kings are the trio and the pair should be the nines rather than the fives. A calculator that takes the first trio or pair it finds while scanning upward from low ranks would choose the fives in both hands. Those are the mistakes to catch.

To check this I count how many cards of a given rank end up in the returned BestHand, using a small helper that loops over getCards() and compares getRank(). Counting nines is enough. Exactly three nines in the first hand and exactly two in the second shows the right ranks were chosen. I could also assert the hand type, but the rank counts already pin down the choice that matters.